When a user opens a reminder, taps through to the dose's own screen, and the medication is reassigned in the meantime to another person, pressing back returns them to a reminder screen with nothing to show. The typical case is a family member kept on the same phone. The reminder should close on return when none of its doses still belong to the users it displays, instead of leaving an empty card. The change also needs a regression test that reproduces this flow.

The reminder presenter reloads its items in a background task when the activity comes back. In onPostExecute, a null result already means "nothing to show", and it calls presenter.mActivity.dismiss(). doInBackground returns null only earlier, when no schedule items load in the window. If items do load but belong to a user the reminder does not display, they are probably filtered out when getUsers() and createBundles build the per-user bundles. The result is an empty bundle list rather than null. That empty list goes on to setVisibleBulk and the update path. The update path's comment assumes both lists are non-empty and indexes newUserBundleList[0], so an empty list there is at best an empty card and probably a crash.

The narrowest fix is to return null from doInBackground right after createBundles whenever the new bundle list is empty. That reuses the existing dismiss path, which is the intended behaviour. The other option is to check for emptiness in onPostExecute, or to guard the update branch itself. Either one would spread the same meaning across two signals. Keeping null as the single "close" signal means the comment in onPostExecute can say it covers the users shown. The comment in the update branch can then say the new list is non-empty because no bundles were built, not merely because no items loaded. setVisibleBulk then never sees an empty list either.

The test should drive the real flow on the phone runner. Set up a daily med, advance the clock past the reminder, open the notification, and tap the med to go to its screen. While there, create an internal family User "Mom", save it through the user DAO, and move the dose's ScheduleGroup to her with updateScheduleGroup. After "back", the screen dump must not list ReminderActivity as the current activity.